The app's material model drops data the server already returns. A material has no field for its note, color, current stock quantity or plain `active` flag. The material options response also has nowhere to hold the colors each unit is stocked in. Screens that need to show stock levels or offer color choices per unit therefore have nothing to read.

Today `Material` carries name, category, description, unit, stock unit, conversion, default price, barcode, `minStock`, `isActive` and the previous category and unit. It has nothing for a note, a color, the on-hand stock or an `active` key. `MaterialOptions` has only `categories` and `units`, where each unit is a bare string, so there is no place for the color list tied to a unit. I am adding `note` and `color` as nullable strings and `stock` as a Double defaulting to 0.0, alongside `minStock`. I am also adding `active`, defaulting to true, next to the existing `is_active` field. The payload probably uses both keys, and I don't want to guess which one wins, so I keep them separate and leave `isActive` as it is.

For the options, I am adding a new `items` list of `MaterialUnitOption` entries, each holding a unit and its nullable colors, and leaving `units` alone. Reshaping `units` itself would break existing callers. Every new field has a default, so older responses that lack these keys should still decode. A test should decode a material both with and without the new keys, and decode options where `colors` is missing or null.